The Students screen is an empty activity, so an admin or manager has no way to find a student or top up their wallet from the app. It should list the students of a school, let the user search by name and switch schools when several exist, and open a sheet when a student is tapped. From that sheet the user asks for a top-up, enters an amount, and the new balance appears once the server answers. The screen tests need to be able to drive this top-up flow end to end, so that a regression in balances gets caught.

The shared test support class already has helpers for launching screens, typing into fields, submitting forms and adding products, and it uses a `waitUntil` polling helper. `Students` itself is only a bare `AppCompatActivity`. I am filling it in with a recycler of students, a search box, a school spinner inside `relSelectSchool`, and a `BottomSheetStudent` that offers a top-up. The tests need to reach all of that without repeating the same steps in every case.

The difficult part is timing. Search, paging and top-up all go to the server through Retrofit on OkHttp's own threads. Only the callbacks land on the main looper. Idling the looper once can run before the response arrives, and a fixed sleep would be slow and flaky. So I will get the OkHttp `Dispatcher` from `Database.getClient(null).callFactory()`, which is probably the app's shared Retrofit client, and cast it to `OkHttpClient`. Then I poll until running plus queued calls reach zero and the main looper is idle. A single wait helper built on that covers every server round trip in these tests.

To find a student I check the recycler's child views for a `txtStudentName` that matches, and I return null when none does. That only sees rows that are laid out, which is fine for the small data sets the tests create. `studentSheet` taps the row, waits, and looks the sheet up by the fragment tag "student". `Students` therefore has to show `BottomSheetStudent` under exactly that tag, or the lookup returns null.

The top-up helper types the name into `textSearchStudent` and waits. If the row is still missing, it steps the spinner from index 1 upward, waiting after each selection. I start at 1 because index 0 is probably the selection the screen shows first. When the spinner is hidden, or the schools run out, the helper throws an AssertionError naming the student instead of looping forever. Next it taps `btnAddTopup` in the sheet and takes the latest dialog from `ShadowDialog`. It sets `textAmount` and taps the dialog's own `btnAddTopup`. The same id is used in the sheet and in the dialog, so each click has to be looked up in its own view. Last, it waits for the answer. An overload that launches `Students` by itself suits tests that don't need to inspect the screen afterwards.

Outside the test support, `StudentResponse` needs a `data` field with a getter. That way the top-up answer can carry the updated student and the screen can refresh the balance without fetching the whole list again. The matching endpoint in the test backend still needs a look to confirm it returns that object.

The new test signs in as admin, adds the school "North", adds "Ann" to school 1 through `AddStudent`, and tops her up by "25". It then reopens her sheet and checks that `txtStockQuantity` reads "25.0". That pins down three things: the search finds her, the top-up reaches the server, and the balance the sheet shows reflects the server's answer and not a stale value.